When the app has no cached server config yet, such as on a fresh install, the breed, circle-tag and profile-option lists stay empty whenever the first fetch for that run fails to fill the cache. They stay empty until the app restarts. Config should still refresh once per process, but it should keep trying while nothing is cached.

Right now getAppConfig remembers which application context has already triggered requestAppConfig, and it skips any further request for that same context. The onErrorResponse handler clears the marker, so a failure that reports an error allows a retry. But once the marker is set, the cached JSON is never consulted in deciding whether to request again. If the first request does not leave anything under KEY_APP_CONFIG and does not reset the marker, every later call returns null for the rest of the process. The application context is a single instance per process anyway, so keeping a static Context only to mean "already requested" adds nothing.

I'll replace it with a plain boolean, matching sItemTagsRequested. I'll read the cached JSON first and request again when the flag is unset or the cache is empty. The error handler clears the flag as before. One tradeoff: while the cache is empty, every call fires a new request, including calls made while one is still in flight. The caller frequency probably keeps this acceptable, but I should check it. A test should confirm three things. With an empty cache, each call triggers a request. With a cache present, only the first call in the process does. An error response makes the next call request again.